The network service interfaces for quick intercity, hire, online hailing, charter and the rest declare every call with the project's own RequestObservable return type and a RequestBodyFactory body. That ties each endpoint to in-house wrappers, so callers cannot use ordinary RxJava operators or hand Retrofit a plain OkHttp body without going through those helpers. I want every call in these interfaces to take a standard OkHttp request body and return a standard RxJava 2 Observable. Paths, result types and the documented per-method quirks must stay exactly as they are.

Each method in NetQuick posts to one of a few shared paths: intercity-biz/query, intercity-biz/order, the orderRemarkOptions subpath and the handy-bus subpath. Each takes an @Body RequestBodyFactory and returns RequestObservable<BaseResult<T>>. Many calls share a path and a result type, and the Javadoc stresses that only the body decides which operation the server runs. The interface itself never builds a body. It only declares what Retrofit has to accept and produce. NetHire, NetOnline and NetCharter use the same pattern, and NetOnline also imports JsonRequestBody.

The problem is the two custom types at the edge. For RequestObservable, Retrofit needs a call adapter that can produce it. For RequestBodyFactory, it probably needs a converter, or some special handling that turns the factory into bytes. Every caller therefore depends on those helpers. The RxJava 2 call adapter produces io.reactivex.Observable directly, and Retrofit sends an okhttp3.RequestBody as-is with no converter. Switching to those two types removes the custom dependency from the declarations and lets callers compose with the usual operators.

I change only the types. Every @POST path, every BaseResult<T> payload type and every doc comment stays the same, including the notes that getBookingNotice and getQueryAnnounce both parse List<String>, that getLatestTrip reads through the order path, and that quickGetLocationCity returns Object. I also keep the parameter names, including mRequestBodyFactory on methods such as getLocationCity, doChangeQuickShift, getRefundQuickPrice and some of the handy-bus calls. The name no longer matches the type. Renaming is harmless but adds noise to a change that is already wide, so I leave it. The imports change the same way: the request and reactive packages go, okhttp3.RequestBody and io.reactivex.Observable come in. I do the same in the sibling interfaces so the service layer stays consistent.

The alternative the code suggests is to keep RequestObservable and only relax the body type, or the reverse. That leaves half the custom plumbing in place and still needs the bespoke adapter. It would also leave a mix of types across interfaces that are clearly meant to look alike. Doing both parameters and return types in all interfaces at once is cleaner.

What else has to change needs a look across the project. Every caller that passed a RequestBodyFactory must now build a RequestBody, probably from the same JSON it produced before, with the same content type. Any code that relied on methods or behaviour specific to RequestObservable, such as built-in error mapping or thread scheduling, has to get that another way: through explicit subscribeOn/observeOn, or a shared transformer that unwraps BaseResult. The Retrofit builder must register the RxJava 2 call adapter factory. Otherwise every call fails at creation time. If RequestObservable applied any default error handling, callers lose it silently, so I need to check what it did before I remove its last uses.

A test should run a few representative methods against a mock server. It should check that the request goes to the declared path, for example intercity-biz/query versus intercity-biz/order versus intercity-biz/query/handy-bus. It should check that the body bytes arrive unchanged with the expected content type, and that the reply parses into the declared BaseResult payload, including list payloads such as List<CarCityResult> and the Object-typed ones. A second check should confirm that each service interface can be created with the configured Retrofit instance, so a missing call adapter shows up immediately.